The ad-event reporting helpers that every rewarded and interstitial listener calls have names that say nothing about what they do. Reading any callback, you can't tell which call reports an impression, which builds the parameter map, which reports the shown duration and which sends a named tracking event. That makes the listeners hard to review and easy to break. I want these helpers to have names that describe their purpose, consistently across all listeners. Every event name, parameter, ordering and listener callback must behave exactly as it does today.

In this listener, `onAdImpression` stores the current time in `Graverobber.Hexanitrate` and then calls `Garberix.Graverobber_2.Graverobber` to report the impression. `onAdClicked` builds a map with `Garberix.Graverobber_2.Bridaro` and passes it, with "AlertObserverHint", to `Garberix.Footscald_2.Footscald`. On close, the elapsed time goes to a two-argument overload, `Garberix.Graverobber_2.Footscald`. Then, only when a listener is set, "ShareClientGains" and "TerminateViewSpan" are tracked, the reward is verified with 3000 and "coin", and the close is forwarded. Short of memorising which call is which, the two holders and the overloaded `Footscald` name can't be told apart.

I'm giving the holders and methods descriptive names: one for the reporter that builds parameters and reports impressions and outcomes, and one for the event tracker with a `track` method. This is a rename, not a wrapper, so every call site reads the same way. The Bigo listeners (this one and `Sepioid`), the Pangle `Tulipi` listener and the interstitial `AdInteractionCallback` all move at once, along with any other callers in the project. A half-renamed codebase would be worse than today. The record type named in `AdInteractionCallback` also changes and needs a look so it still matches the field it reads.

Behaviour must not shift. The timestamp is still set before the impression report here, while `Tulipi` reports first. The second close event still gets a freshly built map rather than reusing the first. Both events and the reward still fire only with a listener. A test should pin the tracked event names and their order per callback, the parameters passed, and the 3000/"coin" reward arriving before `onAdClose`.